When the starter pack dialog is paused, a countdown tick that is already queued still runs once after the pause and updates the offer timer label. Pausing should stop the countdown at once, with no tick firing afterwards, so no work happens while the dialog is not resumed.

Today onPause only sets active to false. updateTimer checks that flag before posting the next tick, but the tick already posted on offerTimeTextView still runs once, as the existing comment admits. I want to cancel it with removeCallbacks. That does not work with the current posting, because each call to postDelayed(this::updateTimer, 1000) makes a new method-reference object. removeCallbacks matches by identity, so a fresh lambda would not match the queued one. So I keep one Runnable in a final field, timerTick, and use it in onResume, in the reschedule inside updateTimer, and in onPause. I keep the active flag as a second guard and update the onPause comment to match.

Edge cases: if a pause comes before the first delayed tick, that tick is removed too. A quick pause and resume should still leave exactly one chain running, since onResume posts a new tick. A test should pause, advance the looper past one second, and check that the label did not change. It should also check that resume restarts a single tick chain.